Request codes for launching the login screen and other activities are still looked up through the app's own request-code helper, while a shared request-code manager already exists in a common utility library. We want LuckDrawActivity and the other screens that start LoginPassActivity (or pick content) to use that one shared source. This keeps the code that starts an activity and the result check in onActivityResult consistent with the rest of the codebase.

Right now LuckDrawActivity starts LoginPassActivity with a request code from ActivityRequestCodes.getInstance().getRequestCode(LoginPassActivity.class). It compares against that same lookup in onActivityResult before deciding whether to apply for a lottery ticket. The existing comment says both sides must come from one lookup. If I switch only the launch or only the check, the codes could differ and the result would be ignored. So I will swap both call sites and the import to cn.master.util.common.ActivityCodeManager together. Its getRequestCode(Class) delegates to obtainRequestCode, so the call shape stays the same.

Several fragments share the login flow. These include UserInfoNotLoggedInHeaderFragment, UserInfoLoggedInHeaderFragment, RankingFragment, SecondMatchFragment, MatchUrlFragment and TeeTimeUrlFragment, and each needs the same change. MatchUrlFragment and TeeTimeUrlFragment also look up a code by Intent.ACTION_GET_CONTENT. ActivityCodeManager needs a getRequestCode(String) overload backed by obtainRequestCode(key) for that. The side that launches the content picker probably lives elsewhere and still needs a look. A test should check that repeated lookups for LoginPassActivity return the same value. It should also check that a successful login result in LuckDrawActivity reaches the ticket-request branch.